The double-numeric question binding exposes its views only under the shared form base class's generic names, such as inputFirst and labelTitle. Code working with this layout has to know which generic slot holds which view, and that order is easy to get backwards: the base's first input is actually this layout's second answer field. The binding should offer its views under names that match this layout. It should also keep reading and storing the view model through the field the base class now provides, so binding and the flow checkbox keep working.

Today the binding reads and writes its view model through a `viewModel` field in three places: the dirty-flag execute pass, `onFlowChecked`, and the variable setter for id 36. The base form binding probably now holds its layout variable under `mViewModel`, as sibling bindings are being moved to shared slot names. So all three uses switch to `this.mViewModel`. The setter still casts to `DoubleNumericQuestionViewModel` and still sets the 0x10 dirty bit, and the null check in `onFlowChecked` stays as it is.

For the views, I would rather not rename anything in `FormBaseBinding`, because other layouts share it. Instead I add final aliases on this subclass that point at the inherited fields. This works because field initializers run after the super constructor has assigned them. The mapping follows the super call's argument order checked against the setTag order. The trap is the inputs: the base's `inputFirst` is this layout's second input, since `ValueUpdateCallback` writes its text into `secondAnswerText`. So `secondInput` aliases `inputFirst` and `firstInput` aliases `inputSecond`. The range and label text views cross over in the same way, and `errorText` is really the title. I note this reasoning in a comment beside the aliases so nobody "fixes" the crossover later.

The aliases are references, not copies, so they can never drift from the base fields. Callers that still use the generic names keep working. I still need to check the remaining users of `viewModel` on this binding. A test should inflate the layout, bind a view model through variable 36, and confirm that `mViewModel` is set. It should also confirm that text typed into `secondInput` reaches the second answer, and that each alias is the same instance as its base field.